The guide's avatar should sit centered over its target view, but it lands in the wrong place whenever the avatar's layout position is not at the origin. The avatar should be centered on the target no matter where its parent lays it out.

Right now GuideStateUpdater gets the screen centers of the target and the avatar. It then sets the avatar's translation to avatarView.getX() plus the difference between the two centers. The catch is that getX() is the layout left plus the current translation. So the view's own left offset gets added into the translation, and the avatar ends up shifted by exactly that amount. The existing comment even calls the base value "getX 30". Using getTranslationX() and getTranslationY() as the base fixes this. The screen-space difference then adjusts only the offset we control. Since screen positions already include the current translation, adding the old translation to the delta gives the absolute translation that puts the centers together.

This also makes the update idempotent. Once the centers match, running it again leaves the translation unchanged, while the getX() form keeps drifting. I'll update the comment example to say translation. A test should lay out the avatar at a nonzero left/top, run the update twice, and check that both centers match each time.